The location entity cache checks its invariants with calls like `i.a(...)` from `rs.lib.util.i`. A reader cannot tell from these calls that they are assertions, or what they assert. The same cryptic utility names show up across the model and UI code. The cache should state its checks under readable, descriptive names so the code reads clearly, with no change in behaviour.

Right now `LocationEntityCache` imports `rs.lib.util.i` and calls `i.a(...)` in two places. In `save()`, `i.a(myIsStoringToDbEnabled, "Storing disabled!")` checks a boolean with a message, and the method then returns early when storing is disabled. In `putEntity`, `i.a(myInfoListeners.size(), data.size())` enforces the one-listener-per-cached-entity rule. Both calls are overloads of the same opaque name, so their intent is hidden. Other callers use `i.a` for an equality test that returns a boolean, so the single name is doing several unrelated jobs.

I'm moving to `RsUtil`, with `assertTrue` for the flag check and `assertEquals` for the size check. The cache needs no equality helper. That matches how the neighbouring weather classes are being switched to `RsUtil.equal` and `TimeUtil`. Control flow stays exactly the same, including the early returns after the checks. The main thing to confirm is that each call resolves to the intended overload, especially the int/int form of `assertEquals`. A compile plus the existing cache tests should show nothing changed.